GuidePagerAdapter inflates its page layout and looks up its views with bare numeric IDs. Nobody can tell which layout or view they mean, and they break silently whenever resource IDs are regenerated. The code should refer to these resources by their symbolic names, so it stays readable and keeps working across resource changes.

In instantiateItem, GuidePagerAdapter calls inflater.inflate with a hard-coded integer and then uses four more integers to find the image view, the title text, the description text and the back layout. Those literals only match the current build of the R class. If resources are added or reordered, they can point at the wrong view or at nothing, and findViewById would return null or a mismatched type. The fix is to use R.layout.item_guide_pager, R.id.image_view, R.id.title_text, R.id.choose_count_text and R.id.ll_guide_back, which means the file needs an import of com.zalnolix.egarage.R. The other activities and utils are getting the same treatment.

One catch is that the description TextView resolves to choose_count_text. That name looks odd, but I keep the mapping that the number actually refers to rather than renaming anything. The layout-param logic that follows stays as it is. A test should instantiate a page and assert that all four views are non-null and of the expected types.